The advertisement debug module has two preference-writing bugs. First, each keystroke in the excluded ad placement folder field starts its own background save. These saves can overlap and finish in any order, so an earlier, partial value can end up stored instead of what was finally typed. Second, the endless IBA debug switch skips the write when toggled back to the value it had when the screen opened, so the stored value can be wrong. Both fields should always persist the latest state the user sets.

Right now `afterTextChanged` calls `scope.launch { saveExcludedAdPlacementFolder(s, preferences) }` on every edit. The scope runs on `backgroundDispatcher`, probably a multi-threaded pool, so nothing orders those launches. A save started for "fol" can finish after the one for "folder" and overwrite it. I'll keep the launched `Job` in a field, `excludedFolderSaveJob`. Each new launch captures the previous job and calls `cancelAndJoin()` on it before saving, so saves become a chain and the last keystroke's save runs last. I'm choosing chaining over a plain cancel because a cancelled job may already be partway through its write. Joining makes sure that write has finished before the newer value is stored. I still need to check that `saveExcludedAdPlacementFolder` is cancellable, or at least harmless if it runs to completion. Also, `s` is the live `Editable`, so a save reads whatever it holds when it runs. That is probably fine because the latest save runs last.

The switch listener compares `newState` against `initialDebugEnableEndlessIbaValue`, a value captured when the screen is set up. If you toggle on and then off, the second change equals the initial value, so the write is skipped and the preference stays true. I'll compare against the current `preferences.getBoolean(DEBUG_ENDLESS_IBA_ENABLED, false)` instead. Tests should cover a rapid sequence of text changes ending with the final string stored, and a toggle on then off leaving the preference false.